The sites database adapter publishes its column-name constants publicly, so any class can couple itself to the table's internal layout. Screens already read site rows by column index, so these names should stay internal to the adapter, keeping schema details in one place.

Right now NVRSitesDBAdapter declares KEY_ROWID, KEY_SITENAME, KEY_SITEIP and KEY_ISSELECTED as public static final strings. Their only documented role is to build the COLUMNS projection. The comment on COLUMNS says screens read results by index: 1 for name, 2 for IP and 3 for the selected flag. So callers should not need the names at all. Keeping them public only invites code elsewhere to query or write by column name and bypass the adapter.

I could move the names into a separate contract holder. That would still expose them, so the simplest fix is to make the four constants private and leave their values and the COLUMNS order exactly as they are. The index-based reads depend on that order. Before narrowing the visibility, I still need to search the project for any outside use of NVRSitesDBAdapter.KEY_*. The compiler will catch any use I miss, and each one has to go through adapter methods or the index positions instead. Existing tests should keep compiling. A useful test would pin that name, IP and selected flag come back at indices 1, 2 and 3.